After the toast the SDK keeps cached has been garbage-collected, later messages can probably go missing. For example, tapping pay with no logged-in account should still show "当前登录账号为空，无法调用支付". Users need these messages to see why an action was refused. A test should lock this in.

ToastUtil keeps the last toast in a static WeakReference field, toastRef, so it can reuse it. Once the collector clears that reference, the field still holds a reference object, but get() returns null. If the reuse path only checks that the reference exists and not what it holds, the next message is probably dropped or fails. I need to check ToastUtil's reuse path and make sure a cleared reference leads to a fresh toast. I do not want to drop the cache, because other callers probably rely on one toast replacing the previous one.

I cannot force the collector to run in a test, so I will recreate the cleared state directly. Through reflection, I set toastRef to a new WeakReference holding null, which is what the cache looks like after collection. Then I click btn_pay in the demo with no account, step forward with next(demo), and assert that ShadowToast's latest toast view shows the empty-account text. The test should only check that a toast appears with the right message. It should not depend on the toast object being reused.